The hosting activity drives its fragments through support-library calls with unclear single-letter names, and the fragment base class extends a type with an equally unclear name. The code is hard to read and is not tied to the support library's public fragment API. Tests then reach for the platform fragment manager, which does not manage these support fragments. The activity and its fragments should run on the standard support fragment manager under its documented names, so the page flow can be read, maintained and tested directly.

Today `replaceFragment` calls `a()` on the support fragment manager, then `i(...)` with the four animation ids from `AppEnv.getConfig()`, `c(name)` when `addToBackStack` is set, and `h(containerId, to).e()`. The initial page setup chains `a().j(0).h(...).e()`, and both the leave handler and `onBackPressed` fetch the fragment list with `c()`. From the arguments the meanings are clear enough: begin a transaction, set custom animations, add to the back stack under the class name, replace into `m4399_fragment_container`, commit, and list the attached fragments. None of these names says so, and `BaseFragment` extends a type named `e`, not the support `Fragment`.

I'll write each call under its documented support name: `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace`, `commit` and `getFragments`. For `j(0)` I'll use `setTransition(FragmentTransaction.TRANSIT_NONE)`. I'm inferring that the 0 is meant as no transition, so I should confirm that constant's value before relying on it. Renaming calls only keeps the behaviour: the same container id, animation order, back-stack name and plain `commit`, not `commitNow` or an allowing-state-loss variant. `BaseFragment` should extend `android.support.v4.app.Fragment` and drop the odd import. Other subclasses or call sites that use the short names probably need the same treatment, and I still need to check them.

The tests look up the shown page with `getFragmentManager()`. They should use `getSupportFragmentManager()` for `findFragmentById` and `popBackStackImmediate`, since that manager holds these fragments. The tests should still show that back first goes to the page's `interceptBack` without finishing, that popping the stack brings back the entry page, and that a later back finishes the activity.